In the quick-reply request builders, the local copies of the optional fields have meaningless names like "num" and "l". That makes the URL-building code harder to read and review. Give these locals descriptive names that match their fields. Request behaviour must stay exactly the same.

In QuickReplyUpdateApi, the URL builder copies this.quickReplyId into a local called num. It null-checks that local and appends it as "quickreplyid". The name num tells a reader nothing about which field it holds. The same pattern appears in QuickReplyDeleteApi, which also uses num for quickReplyId. QuickReplyListApi does the same with a Long called l for groupId. I'm renaming each local after the field it copies: quickReplyId in the update and delete builders, groupId in the list builder.

I'm keeping the local copy and only renaming it, rather than reading the field directly at each use. That keeps the single read, the null check and the toString call exactly as they are. Query keys, parameter order and the name handling in the update builder are left untouched. A test should pin the built URLs. For update, id 3 with name "hi" gives "?quickreplyid=3&quickreplyname=hi". For delete, id 12 gives "quickreplyid=12". For list, group 7 gives "groupId=7". With a null id, the parameter is left out.